When measuring on the map, the length and area readouts start at the map point and run off to its right instead of sitting centred on it. The length label should be centred on the last tapped point, and the area label on the shape's centre. They should still stay wholly inside the map view. Then the readout clearly belongs to the place it describes.

Today `drawText` in `MeasureLabelDrawer` turns the geo point into a screen point. It uses that x as the text's left edge, then clamps it between `view.left` and `view.right` minus the text width. So every label hangs to the right of its anchor unless the clamp at the right edge moves it. The fix is to shift the anchor left by half of `paint.measureText(text)` before clamping, and keep the same clamp. That way a label near an edge is still pushed fully into the view and is only off-centre there. Moving the text alignment on the paint looks like an easier path, but the clamp works in terms of the left edge. Changing the alignment would make the clamp wrong unless it were rewritten too. The vertical handling stays as it is, and the doc comment should now say "centred".

In the test, I'll have the `drawText` override that `drawn` uses record the middle of the last label carrying the unit, as x plus half its measured width, in a static field. The existing test then checks two things. After the third tap, the kilometre label's middle is within 1 pixel of that tap's x. After the square is closed, the hectare label's middle is within 1 pixel of 350, the centre of the square. The existing in-view assertion keeps checking that centring never pushes a label out of the view.